The pay-at-register screen and the profile screen both fetch the company before showing cards, and each carries its own copy of that fetch-and-handle-error step. The screens should share one way to do it, so the error handling stays the same everywhere and a new card screen can reuse it.

PayAtPOSActivity builds an anonymous CongoGetCompanyTask in onCreate. In onResult it calls handleResult with the activity, context and the task's error, and calls showCards only when that succeeds. It then executes the task with context.getDefaultCompanyId(). CongoProfileActivity repeats the same block and gates on savedInstanceState == null before adding the fragments. The pump screen I am building also works with payment and reward cards, so it would probably be a third copy.

I plan a protected fetchCompany(Runnable) on CongoBaseActivity that runs the task and calls the runnable only when handleResult passes. A failure still goes through handleResult, whose dialog ends the screen. I prefer this to a shared task subclass because handleResult takes the activity itself, and the base class can supply that. PayAtPOSActivity then passes a runnable that calls showCards, and its import of CongoGetCompanyTask becomes unused. In the profile screen the savedInstanceState check moves inside the runnable. A test should check that showCards runs only after a successful fetch, and that a failed fetch never reaches it.